The onboarding game picker screen no longer fits the rest of the onboarding module. The view model now hands out plain lists for the game pages and search results instead of one-shot event wrappers. The text-trimming helper has moved packages. The screen is also expected to sit on the same injected base fragment as its sibling pages, and the click listeners now promise a non-null game. The picker should build again and behave as before: pages of games keep adding to the grid, search hits go into both the grid and the suggestion list, and empty results are ignored.

SyncGamesFragment currently extends BaseFragment and imports getTrimmedText from app.extensions. Its two list observers use ForwardingObserver and unwrap an Event. For the paged list it checks getAwaitingContent() for null and emptiness, then appends to gamesAdapter. For search it checks awaitingContent with isNullOrEmpty and appends the same list to both gamesAdapter and suggestionAdapter. Both adapters only append, so pages build up rather than replace each other. The view model's gameListView and searchGameListView now carry the lists themselves, so unwrapping an Event no longer fits. I switch both to a plain androidx Observer and work on the list directly. The game page list is non-null, so isNotEmpty() is enough there. The search list can still be null, so it keeps isNullOrEmpty. The import of getTrimmedText moves to the extensions package.

The base class becomes SecondaryHiltFragment, so the screen gets its injected preference and binding the same way as the other onboarding pages. I still need to check that preference and binding are reachable from it. A new onboarding helper reads preference and binding.edtSearch from this fragment, and it also reads gamesAdapter as gameListAdapter. For that reason gamesAdapter has to drop its private modifier. I could have added a public getter and kept the field private, but the helper already reads the property directly, so widening the field is the smaller step.

The listener interfaces now take a non-null GameListData in onGameSelected and onGameClick. The fragment's overrides have to change to match, and any null checks inside them become redundant. GameListAdapter still holds nullable rows and skips null entries when binding, so non-null items at the click site fit that.

One behaviour needs a look. The old wrapper let each payload be consumed once. A plain Observer registered with this gets the last value again whenever the observer becomes active again, for example after the view is recreated. Because the adapters append, the same page could land in the grid twice. A test should cover several things: a first page, then a second, shows both in order; an empty page and a null search result change nothing; a search result shows up in both the grid and the suggestions. It should also re-trigger observation and check whether duplicates appear.